The staging order list's view/presenter contract has names that do not say what the code does. The refresh calls `cancelOrder`, but it only loads the count of orders to confirm. A list item click calls `loadOrderDetail`, but that runs the OCR check. The balance pay path passes gid and order number through `queryOrderStatus`, `showOrderDialog`, `showOrderError` and `submitOrderAction`, and those parameter names swap gid and order number along the way. The contract should read as what happens, so nobody cancels or reorders something by mistake. What the app sends and shows must stay exactly the same.

Today the list refresh calls `cancelOrder(UserPrefs.getPhone())`. The presenter comment says that request's reply supplies an order count, so the call is a count load under a misleading name. Tapping an order, or getting location permission, calls `loadOrderDetail`, which sends the phone and order number to ocrCheck. The pay path is the worst one. `payBalance(gid, orderNo)` calls `queryOrderStatus`, declared as (orderNo, gid). Inside it the value named orderNo is really the gid. That goes on to `showOrderDialog(orderNo, balancePayCode)` and then `submitOrderAction(orderNo, location)`, and in the end balancePay gets `buildOrderLocationParams(<real orderNo>, <real gid>)` and reportGid gets the real gid. The final values are right only because two swaps cancel out.

I am giving the contract names that match behaviour: `loadOrderCount(phone)`, `requestOcrCheck`, `reportOrderGid(gid, orderNo)`, `requestBalancePay(gid, orderNo)`, `startBalancePay`, and `openPayPage(redirectUrl)` for the page the balancePay reply points to. I am not changing any argument values at the call sites. Reordering them there could break the cancelling swaps, so every parameter now names the real value it holds end to end. `requestBalancePay` then passes `(orderNo, gid)` to the builder, and `reportOrderGid` passes `gid` to `buildGidParams`. Those are the same values as before.

The contract, `OrderListPresenter`, this fragment's overrides and calls, and `OcrFacePresenter`'s comment that names the method all have to change together. I also rename `loadOrderList`'s parameters to phone and orderStatus, and `showCheckResult`'s second parameter to orderNo, to match what callers pass. `OcrFacePresenter` calls the same builder with `(location, orderNo)`. What the builder's first parameter really means there still needs a look. A test should pin that refresh requests the count with the phone, that an item click sends its order number to ocrCheck, and that a pay with a given gid and order number reports that gid and builds balancePay params as (orderNo, gid).